The scheduled and permanent transfer history screens use different vocabulary for the same thing. The shared row model is named one way, while the view callbacks use generic show-style names such as showHistory, showEmptyState and showError. The activity that hosts both lists has to map these onto its own display-style callbacks. Align the row model and both view contracts on one consistent display-oriented naming, without changing what any screen shows.

Today ScheduledTransferHistoryPresenter builds a list of PermanentTransferItem, one per transfer, from the formatted long date, identifier, label, amount and a content description. It always calls view.showHistory with the whole list, even an empty one. presentEmptyState calls showEmptyState, and presentError maps the exception through errorPresenter and calls showError. The permanent side has the same generic names: showEmptyState, showTransfers and showLoadError. The activity that implements both interfaces sits awkwardly between them, and its overrides already speak in terms of displayScheduledTransfers and displayPermanentTransferList. I'm renaming the contracts to match the screen instead of adding adapters or aliases. A straight rename keeps one vocabulary and avoids a second layer of indirection.

So the shared row class becomes PermanentTransferViewModel, and the scheduled interface gets displayScheduledTransfers, displayNoScheduledTransfer and displayScheduledTransferError. The permanent interface gets displayNoPermanentTransfer, displayPermanentTransferList and hidePermanentTransfer. The load-error callback is worth a note: its new name describes what the screen does, hiding the section. Behaviour must not move. The scheduled presenter still calls the list method with an empty list, and the permanent presenter still sends the empty state when its mapped list is empty. The activity's override signatures switch to the new type, and every other reference to the old class and method names across the project still needs a look. Presenter tests should verify the renamed calls, including the empty-list scheduled case and error mapping.